The bucket adapter and the related click listeners cast items they read from bean lists, for example to ImageBean, OrderServiceTemplateBean or Serializable. Those casts add noise and hide the list types. Read the elements directly with their declared types so the code stays clear and type-checked.

ImageBucketAdapter gets the cover thumbnail and full image URIs by casting bean.getImageList().get(0) to ImageBean. It needs the ImageBean import only for that. Probably the list accessors on ImageBucketBean, and the templates and uploadList fields the listeners use, now return generic lists with a concrete element type. That makes these casts redundant. I would rather drop them than keep them as a safety net, because a redundant cast can hide a real type mismatch that the compiler would otherwise catch. I still need to confirm each list's declared generic type before removing its cast.

The behaviour must not change. The null check and the size check on the image list stay, and so do the thumbnail-first fallback and the dimension lookups. The same cleanup applies to MachineModifyClickListener and MachineDeleteClickListener, which drop their OrderServiceTemplateBean casts and import. It also applies to UploadServiceClickListener, which loses its Serializable cast and java.io.Serializable import. Once that cast is gone, putExtra still has to resolve to its Serializable overload, so the upload bean type needs to implement Serializable. A compile of the module is the main check, along with confirming that the cover loads and that the modify, delete and upload clicks pass the same objects as before.